The PDF crop task writes each cropped page to a JPEG file but never closes the output stream. Open file handles pile up across pages, and the written data may not be fully flushed. Each page's output file should be properly closed once written.

Right now, for each cropped page, CropPdfTask opens a FileOutputStream on outputDir plus a file separator plus the index plus ".jpg". It compresses bitmapAfterCrop into the stream, adds the name to arrayList and increments outputIndex. The stream is never closed. On a long PDF that leaks one descriptor per page, and the JPEG may not be completely on disk when a caller reads the path from the list. The only catch is for FileNotFoundException, meaning a failure to open.

I'll call fos.close() right after compress and before the path is recorded. That way a page is listed only once its file is closed. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The page-skipping behaviour and the rule that outputIndex does not advance stay the same, and I'll update the comment to match. The FileNotFoundException import may then be unused and should be checked.

A try-with-resources or a close in the existing finally would also close on failure paths. I'm keeping the change minimal, though, and leaving that finally block's current cleanup alone. A test should check that every returned path is a complete, readable JPEG, and that a page failing to write is left out of the list without its index being used.